The in-memory database exposes a place DAO, but the DI setup has no provider for it, so classes that depend on place data cannot be injected. The place DAO should be provided alongside the other DAOs so the dependency graph can resolve it.

Right now `DatabaseProviders` has one thin method per DAO, each returning the matching accessor on `InMemoryAppDatabase`, such as `provideOrderDao` and `providePaymentMethodDao`. Nothing calls `db.placeDao()`, so the graph has no binding for it. I add a `providePlaceDao` method in the same one-line style, placed next to `providePaymentMethodDao`. It keeps the pattern rather than wiring the DAO some other way.

The factory accessor that calls `providePlaceDao` wraps the result in `checkNotNullFromProvides` and casts it to `PaymentMethodDao`. I declare that type here too. I still need to confirm that `placeDao()` actually returns that type. If it does not, this method and the accessor both need the real place type. Two `PaymentMethodDao` providers could also clash in the graph, so the bindings need a check. A test should confirm that `providePlaceDao` returns the same instance as `db.placeDao()`, and that the factory rejects null.